The PDF editor's text tool now has a font panel: a font list combining the library's standard fonts, the device's fonts and downloadable catalog families, plus style toggles such as bold. Nothing yet checks that this works end to end. Tapping a font in the list and then bold should restyle the picked text block so that the saved file really uses that font, with the text unchanged. A catalog family that cannot be fetched should be marked unavailable and leave nothing cached. Without tests for both, regressions in this path would only be found by hand.

The test class already edits a generated invoice PDF. It opens a page with editPage, drives it with tap and settle, writes it with save and reads the result back, expecting "Invoice 42". The existing tests cover editing and undo, but none of them reach the bottom bar's font panel. The two cases I care about are a standard font plus bold being written into the document, and a catalog family failing cleanly.

Both tests need the same steps first, so I'm adding a private helper, fontRow. It takes the page editor's single text block and taps its centre, mapped to screen coordinates as page.left or page.top plus the rect centre times editorScale. It waits for the bar's fontOptions to be visible, clicks fontNameView to open the list, and waits until the fontsManager's fontList adapter has items. It then finds the row whose item name matches by searching the DeferredCell items, scrolls to it and returns that view holder's itemView. The RecyclerView only lays out rows on a later frame, so after the scroll I idle the main looper for 100 ms before looking up the holder. If the name is missing, the index is -1 and the non-null assertion on the holder fails, which is the failure I want.

The first test picks "Courier" and waits for saveButton to be enabled as the sign that the font was written. It then clicks boldButton and waits until the editor's adjustSelectInfo reports bold and the core reports editorCanUndo() == 2. Requiring both edits on the undo stack keeps the test from saving between the two. After saving, I check the page resources for a font whose name is "Courier-Bold", because a text stripper cannot see fonts, and I also assert that the extracted text is still "Invoice 42".

The second test takes the first family from FontCatalog.loadFamilies and taps its row by the localized nameRes. In the test environment the download probably cannot succeed, so I wait for the family's kind to become DecorViewCallback.FAILED and then assert that FontCatalog.typefaceCache is empty, meaning a failed fetch caches no typeface. The activity and bottom bar must expose these views and fields, and the other files are taking care of that.